The parameter description command carries needless noise: a one-use local for the parameter type and an explicit cast with an explanatory comment on the value append. I want both simplified, with the command's output left exactly as it is today.

In the descriptor branch, `p.getType()` is stored in the final local `pt` only so it can feed the switch. I can switch on the call directly. The value section appends `(Object) p.getValue(0)`, with a comment saying the cast selects `append(Object)` so that null prints as "null". Since `pVal` is declared `Object` and is assigned from the same call, the return type is probably already `Object`, which makes the cast redundant. Even for a narrower reference type such as String, `StringBuilder` prints "null" for a null argument, so dropping the cast and its comment should not change the output.

I'm doing the same kind of tidy-up in the CLI session. There the `instanceof PrintWriter` checks become null checks, presumably because `writer` is already typed as a PrintWriter, though I still need to confirm that. A test should pin down that the Type line is unchanged for each listed code, and that an unlisted code still leaves it empty. It should also check that a null value still renders as "null".